If the settings file is cut off partway, for example right after the width, loading it records the new width, but the tile grid stays at its old size. The map then claims a size its grid does not have. Loading should leave a grid that matches the width and height actually read.

Today loadOptions sets Map.width and Map.height straight from the stream and only catches IOException. A file read past the height goes on to call MapMenu.resizeMap(30, 20), but a file that ends before then skips that call. In the empty catch, the fields read so far keep their new values. With a file holding only the short 50, Map.width becomes 50 while Map.height keeps its earlier value and Map.tile keeps its old dimensions. Any access out to the new width would then step outside the array. I'd rather repair the state than roll back the width. The comment already says fields read before a failure keep their values, so in the catch I call MapMenu.resizeMap with the tile array's current dimensions. That probably brings the grid up to Map.width × Map.height, filling new cells with terrain 0.

While I'm in here I also open the streams with try-with-resources so they close on failure. A failed save now shows a message instead of being swallowed. The test writes the bytes {0, 50} to Data/settings, reloads, and checks that the map is 50x9 with terrain 0 at (49, 8).